In MKOverseasSDK, two small methods hold a value in a local variable that is used only once: the method that opens a URL in a browser, and setFirebaseUserID. This adds noise for readers. Tidy both up to read more directly, with no change in behaviour.

The URL-opening method logs the url and builds an Intent with the "android.intent.action.VIEW" action. It parses the url into a local named content_url, sets it as the intent's data, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. setFirebaseUserID fetches FirebaseAnalytics.getInstance(context) into a local, mFirebaseAnalytics, and calls setUserId(id) on it. Neither local is used again. The name mFirebaseAnalytics also reads like a field, which is misleading for a local. I'll inline both: pass Uri.parse(url) straight to setData, and chain setUserId onto getInstance.

The order of calls and their arguments stay the same, so logging, flags, the activity start and the user ID that gets set are all unchanged. A null or malformed url behaves as it does now. I could have added a cached FirebaseAnalytics field, but that changes lifecycle and isn't needed, so I'm leaving it out. No callers need to change. A check that the VIEW intent carries the parsed URI and that the user ID reaches Firebase should still pass.